Each time an activity is paused and resumed, another connectivity observer piles up. One connection change then triggers the no-connection handling, such as the snackbar, several times until the activity is destroyed. It should react exactly once per change, however often the activity resumes.

In BaseActivity, the setup code registers connectivityReceiver and then calls showNoConnectionSnackbar.observe(this, Observer { ... }). It creates a new Observer object every time. The receiver is unregistered in onPause, so that setup probably runs on each resume. The observer, though, is tied only to the activity lifecycle, and LiveData drops it only on destroy. Every pause/resume cycle therefore leaves one more active observer, and a single value change fans out to all of them.

I want the observer's lifetime to match the receiver's. So in onPause, next to unregisterReceiver, I call showNoConnectionSnackbar.removeObservers(this), and I update the comment to say the observer is removed in onPause. Moving the observe call into onCreate would also work. I prefer keeping the receiver and the observer paired, so the next person sees they belong together. One thing still needs a look: removeObservers(this) drops every observer this activity owns on that LiveData, so I should check nothing else in the class or its subclasses observes it. A test should pause and resume the activity several times, post one connectivity change, and assert the observer runs once.